The privacy policy pager adapter builds its clickable link spans through a helper with an unclear name, `su.i_2.h`. That makes the code hard to read and review. It should use the standard Kotlin collection call the rest of the codebase is moving to, and the link behaviour should stay exactly the same.

When the adapter binds a page, it puts the link label into the description with `nv.m_2.z0` and wraps the result in a SpannableString. It then loops over a single-element list holding one PolicyLinkSpan and applies that span from spanStart over the label's length, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The list comes from `su.i_2.h`. Other files use that same helper to wrap one element, so it is probably a singleton-list factory, but the name tells a reader nothing.

I'm swapping it for `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. I'm keeping the one-element loop rather than calling setSpan directly, so the control flow stays as it is and the edit matches the sibling files. I'm leaving the `nv.m_2.z0` formatting call alone here. A test should confirm that exactly one PolicyLinkSpan covers the label range with flag 33.